DividerBinding.sendJsonEvent posts the Chartboost interstitial JSON webview event through the event bus, scoped to the ad handle's context. It should instead go through the tracker, scoped to the ad network's coroutine scope, so this event follows the tracker's dispatch path.

Today sendJsonEvent gets the EventBus and pulls a ScopeDataHolder from getAdHandle().getAdContext(). It wraps that, the CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW cache type, the container, the JSON priority, the format, DividerBinding.class and originatedFrom in an AdEventTask, and calls postTask. I want the same event handed to getTracker().extract as a ReflectionRequest. Its scope should be the CoroutineScope from getAdNetworkParams().getCoroutineScope(), not the ad handle's context. I keep the priority lookup as it is, so a missing interstitial config still throws, as the comment warns.

Once this is done, the EventBus local is no longer used. I'm passing tracker2 in the slot where this.adFormat used to go, which leaves the format local unused too. I still need to check what tracker2 resolves to in this class and whether ReflectionRequest really wants that there and not the ad format. A test should confirm that extract gets the coroutine scope, cache type, data, priority, class and originatedFrom, and that nothing is posted to the event bus.